Two generation methods have gaps. A date method whose day-of-month window is 30 to 31, used over February and March, should still only yield days on or after the 28th. In February it should fall back to the month's real last days, not produce invalid or wrapped dates. Separately, the pick method's distinct values, which are what a combinatorial fill inserts, should match the values its samples produce once a selector such as "person" is set.

For the date method, a day-of-month window that begins past the month's length probably either throws or spills into the next month, which would give early-March days for February. A window of 30–31 over February–March is the case to cover. The behaviour I want is to clamp the day to the month's actual length, so February yields the 28th and a 30–31 window still means "end of month". Skipping February outright is the other option, but it would quietly shrink the date range. The test draws 100 samples of "d" and checks that every timestamp's day of month is at least 28. That rules out a rollover to March 1st, but it does not pin down the clamping, since skipping February would pass too.

For the pick method, samples already honour the selector and yield "Paris" and "75001" for "person". getDistinctValues is what the combinatorial fill uses, and it probably ignores the selector or reads a stale source. I'll make it build its set from the same selected values as sampling. The test asserts it returns exactly that same set.